The order tests check that a flow reaches the right screen, but they barely check what the customer actually sees. Nothing confirms that the completed screen labels its address, total and payment rows, that the noshi option and noshi screen carry their titles, or that a ticked noshi, chosen coupon, age checkbox or newly enabled order button looks different from before. There is also no check that a contact phone that was emptied and then corrected clears its error and lets the order go through. These gaps should be covered so that visual or validation regressions fail a test.

The existing order tests stop at state. The completed-screen test looks only for the order number "EV00000001". The noshi test ticks "御礼", confirms and checks that the noshi screen is finishing. The coupon test checks that the amount in valueText drops by 500. The over-20 test checks only that confirmOrder goes from disabled to enabled. None of them would catch a missing row label or a selector drawable that never changes. None exercises the contact phone validation either.

For the labels I compare against the string resources rather than literal text. On the completed screen that means checking that the decor view's texts contain the checkout_address_title, checkout_total and checkout_payments_title strings. For noshi it means checking that the order row shows checkout_option_noshi and that the noshi screen's titleBar shows checkout_noshi_title. Using getString keeps the tests stable if the wording changes.

For the "looks different" checks I compare identity with assertNotSame on drawable.current, or on background.current for the button. A state-list drawable hands back a different current drawable when its state changes, so identity tells me whether the selector actually reacted. I could compare isSelected or isEnabled instead, but that only re-tests the state the tests already cover, not what is drawn. In the list cases I compare a selected checkbox with an unselected one from the same RecyclerView. The first-match lookups throw if either kind is missing, and that is a failure I want. I settle one frame after the noshi tap so the adapter has rebound before I read the rows. In the over-20 test I capture the unticked drawable and the disabled background before tapping, because afterwards the current objects have already changed. In the coupon test I keep couponRv in a local so the same list serves both the tap and the mark comparison.

The new phone test clears all three parts (contactPhonePart1, contactPhonePart2, contactPhonePart3) through TitleErrorEdit.setText and taps confirmOrder. Judging by the flow, this first brings up a dialog saying the content is incomplete. After confirming that dialog, contactPhoneErrorText should be shown. The test then fills in "03", "1234" and "5678", settles one frame, and expects the error to be hidden and a second confirmOrder tap to reach OrderCompletedActivity. The point is that a correction has to clear the error and the blocked state. The failure I guard against is an error that, once raised, probably sticks even after the fields are valid, and that would be a real barrier to ordering.

This depends on the shared helpers. payOnDelivery should settle after confirming its dialog, so that the checkout screen is quiet before I edit fields or tap things. I am making that change in the helpers file. In this file I only need imports for ImageView, TitleErrorEdit and assertNotSame. Any app-side changes that make these assertions hold, such as row labels, selector drawables or clearing the phone error on valid input, still need to be checked against the layouts and CheckoutActivity.

Tests should pin down exactly these things: the three completed-screen labels, the noshi option and title, a visible difference between selected and unselected noshi and coupon marks, a change in both the over-20 box and the confirm button's background on tick, and a round trip from error to successful order for the phone.